The test host can't simulate a user going to another app's screen, such as a settings page or a browser, and coming back. When the app starts an intent that resolves outside its own package, the host just logs it and leaves the current screen resumed. Nothing pauses or stops it, and nothing lets a test say "the user returns now". That makes flows like the permission fix tool untestable, because they re-read state in the lifecycle on return. Tests need the covered screen stopped while the other app is up and restarted when the user comes back.

Today, when an intent resolves to nothing or to another package, the host either leaves it for step() (the permission request action) or prints "[host] no screen of this app" and returns null. The top screen stays resumed, so code that reads permission states in onResume or onRestart never sees a return. A test that flips a setting through ShadowSettings has no moment where the app would notice it.

I'll keep one static `away` field that holds the activity the foreign screen covers. On a non-permission intent to another app, if there is a top screen and nothing is already away, I'll pause and stop it and remember it. Only one foreign screen is modeled at a time, which is enough for settings pages. A second foreign launch while already away shouldn't stop anything again. The public back() restarts, starts and resumes that activity and clears the field. I'm not pushing a fake controller onto the screen stack, because it would have to be skipped by top(), foreground() and the finishing loop everywhere. prepare() must reset the field between tests.

The finishing loop needs two edits. If the covered activity itself finishes while away (the guide finishing itself, say), the foreign screen now covers the one below, so `away` moves to screens.get(i - 1), or null at the bottom. The normal "resume the one below" path must not restart a screen that is away, since it stays stopped until back(). I should check whether the branch that hands results to a caller also resumes things.

A test should pin down the one-key fix flow. Tapping fix leads to the float-window page with the guide over it. After the guide's OK, the overlay is granted and back() is called. Then the permission is read again, and the repair moves on to the lock-screen page.